The system notification screen is out of step with the shared chat message adapter and with its own layout. It calls adapter methods and properties that no longer match the adapter's current API, and it refers to view bindings by names the layout does not use, so the screen fails to build. It also has a behavioural bug: when a local snap is deleted, either through the chat manager or through the adapter's delete callback, the snap is inserted into the list again instead of being removed. The screen should build again and behave correctly: deleting a notification removes it, and the empty state, refresh and older-message paging all work.

This activity wires a ChatMessageAdapter into a RecyclerView and fills it from listSysNotifiesByMaxId and the older-page loader. Right now it talks to the adapter through names such as setOnSnapLongClickListener, setOnSnapClickListener, setDataList, maxUnsentId, minUnsentId and the dataList property. It talks to the layout through voiceProgressBar and chatEmojiRecyclerView, and it shows its empty state with showEmptyView. The adapter now exposes getDataList(), setSnaps, getMinSnapId() and getMaxSnapId(), and PrivateChatFragment is moving to those same accessors. So this screen is the one left calling the old surface.

The more serious problem is not the naming. Both the chat manager's setDeleteLocalSnap callback and the adapter's delete callback call insertSnap(snap). A delete therefore puts the snap back into the list, and in the adapter callback it does so right before onSnapDelete runs. The user sees the notification stay, or even show twice, after deleting it. Both places need deleteSnap(snap). The tap that retries or opens a failed snap should go through setOnErrorClick to onSnapClick, and the delete path should go through setOnDeleteSnap.

I could add compatibility aliases to the adapter, for example an insertSnap or a maxUnsentId property. But the adapter is shared with the private chat screen, which is already moving to the new names, and aliases would keep two APIs alive that do the same thing. Moving this caller onto the real API is the smaller and clearer fix. For the binding names, I will follow the layout ids as they are: voiceProgressbar and chatEmojiLayout. Renaming the ids in the XML would probably affect other screens that include the same layout. The empty-state helper is showEmptyViewIn now, so both empty-state branches move to it, keeping the same frame, drawable and string.

For edge cases: the refresh path still uses getMaxSnapId() with !!. As the existing comment warns, a non-empty adapter with no max id throws before any request is made. That comment still names maxUnsentId, so its wording needs to follow the new name. The older-page path keeps its null check on start inside the loop over getDataList(). If the oldest id is not found, d stays -1 and no scroll happens after the page arrives. The first load replaces the list through setSnaps only when records is non-null, and the has_more flag is still passed straight through as the no-more-data flag. In toggleInputPanel the progress bar is still reset to 0 every time it is shown. Its max of 60 is set once in setupViews.

I still need to check the adapter's signatures. I should confirm that setOnErrorClick and setOnDeleteSnap take a (Snap) -> Unit, that getMaxSnapId() and getMinSnapId() return Long?, and that getDataList() returns items with an id field, so the comparisons type-check. I also need to confirm that the layout exposes voiceProgressbar as a progress bar and chatEmojiLayout as a RecyclerView.

A test should check that a delete through either path leaves the adapter without the snap and with its item count one lower. It should check that a first load with records fills the adapter through setSnaps, and that an empty response shows the no-notify empty view. It should also check that loading an older page when the oldest id is present scrolls to that index, and does not scroll when the id is absent.